The chart view class has become hard to read and maintain. Several local variables are misleading: the one that holds a vertical pixel position in the area-chart loop is named as if it were horizontal, the dashed paint for grid lines is called a gradient, and the swipe handler's "new" values are really distances and a duration. There are also leftover counters and throwaway locals, and the rounding routine compares against a hard-coded 5 right beside a comparison against its limit variable. I want the class tidied so names match meaning, with the drawing and touch behaviour unchanged and the rounding threshold consistent.

The area-chart loop in the plotting code starts a value at viewBottom - marginBottom - 3, copies it into beforeX, and then on every element computes afterX = beforeX - getPointY(...) and passes it as the y argument to lineTo on the income and expense paths. So afterX is a y coordinate, and beforeX is a fixed baseline that never changes. The names point the reader at the horizontal axis, while endPoint is the real x. I want pointY and baseline, which also fit the comment above them about the baseline sitting 3 px above the plot bottom.

The same mismatch shows up elsewhere. In the graduation routine the Paint is named paintGradient, but it gets a DashPathEffect and a stroke width of 1 and draws the horizontal and vertical grid lines, and real gradients are built by the separate gradient() helper. Calling it paintGrid removes that confusion. In the touch handler newX and newY are absolute distances moved and endTime is the elapsed time since startTime. They are compared against SWIPE_DISTANCE and SWIPE_DURATION, so distanceX, distanceY and duration read naturally. Renaming them does not touch the comparisons, so the swipe rules described in the comment stay as they are.

There is dead weight to clear. getElementWider keeps a count that is always 0 and is used only as the index after the descending sort, where the comment already says index 0 holds the widest label, so I index 0 directly. In the rounding routine oneCharacter is set to idx + 1 and tested once, so the test can use idx + 1 itself. getTextWidth, gradient() and getPointY each bring in a local only to use it once. In getPointY the long height local only exists to widen the product. Once value is cast to long, maxHeight * (long) value is done in long arithmetic anyway, so the result is unchanged. I still want to check that maxHeight is an integral type. In getGrade the (float) cast on getAmounts is redundant because totalAmount is a float, so the division is already in float. The comment about truncating amounts to int still holds.

The only place the logic really moves is the rounding routine. Inside the branch that checks characterInt < max, the else side then tests characterInt > 5. Next to a comparison against max, the literal looks like a leftover: if max is ever anything other than 5, the two comparisons disagree about where the threshold is. I'll compare against max so the branch speaks of a single limit. I need to look at what values max can take to know whether this changes any output or only states the intent. The other condition, on numberS.substring(2) matching all zeros, stays untouched.

I'm choosing renames over wider restructuring on purpose. The drawing and gesture code is fragile and tied to pixel offsets, so keeping every expression's shape and changing only names and redundant temporaries keeps the risk low. No other file references these locals, since they are all private to their methods.

For tests, the area chart should draw the same points for empty and non-empty income and expense lists. Swipes just over and just under the distance and duration limits should behave as before. getElementWider should return the widest label, and an empty string for an empty list. The rounding routine needs cases where the digit lands exactly on max and one above it, including numbers whose tail after position 2 is all zeros and numbers where it is not.